The quote detail buy-flow test in this Robolectric suite assumes that no user is logged in when it starts. It taps buy as a guest and expects the log-in screen to open. All tests in the JVM share the same process state, though, so if an earlier test left a user logged in, the log-in screen never opens and the test fails or behaves differently depending on test order. Each test should start from a fresh, logged-out state. The guest-buy-then-log-in sequence should also be easy to reuse in further buy tests.

Right now the buy test in QuoteDetailTest opens the first row of a quote list and gets the QuoteDetailActivity. It taps ll_buy_container and takes the next started activity as the login intent. It builds a LoginActivity from that intent, types the phone and password, confirms, and waits until the activity is finishing. Then it feeds RESULT_OK back to the detail, idles, and waits for the trade log-in intent. This only works if the session starts empty. Nothing in the class resets user state, so a user logged in by an earlier test in the same JVM would make the buy tap skip the log-in screen. The next started activity would then not be a LoginActivity intent at all.

The fix is to reset before every test. MeSteps.fresh() looks like the helper that clears the current user. I'll call it from an org.junit.Before method with a short comment saying why it is there. I'm resetting in setup rather than adding cleanup to whichever test logs in. That way this class is protected no matter which other test leaked the user, and the state is the same for every test here. I still need to confirm that fresh() clears everything that decides whether the buy tap counts as a guest, including persisted preferences and not just an in-memory field. If it only clears part of it, the test stays order-dependent.

I'll also pull the guest-buy-and-log-in steps into a private static helper. It takes the detail, a phone and a password, and returns whatever the detail starts next. The existing test then reads as: get the detail, buy and log in, assert the next screen is TradeLoginActivity. The credentials become parameters so later tests can use other seeded users. The helper's wait message becomes generic ("the next screen"), because a different user might land somewhere other than the trade log-in. The assertion on the class name stays in the test, where the expectation belongs.

For testing, the existing test keeps pinning the important behaviour. After logging in as a guest with the seeded account that has a futures account but no trade session, the next screen is TradeLoginActivity. The later steps on the buy page should keep passing unchanged. The strongest check of the isolation is to run this class after a test that logs a user in and leaves them logged in. The buy tap should still open LoginActivity rather than falling through, which shows that the Before reset is what the test relies on.